The generated provider classes in the Leanplum and repository modules still refer to the unclear helpers `za.b` and `a_2.f` instead of the standard Dagger types. This makes the injection code hard to read and ties it to names nobody recognises. They should use Dagger's own factory interface and its null check on provided values, so the graph reads and behaves like ordinary Dagger output.

The veggies provider implements `b<PizzaBuilderToppingEventFactory>` from `za`. Its static `providePizzaBuilderVeggiesEventFactory` calls `module.providePizzaBuilderVeggiesEventFactory(analytics)` and passes the result to `a_2.f` before returning it. I read `b` as playing the role of Dagger's `Factory`, and `a_2.f` as the null check on a `@Provides` result, so I map them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That is probably right, but I still need to confirm that `a_2.f` has no side effect beyond that check. I swap the imports and update the javadoc that names the helper. I change nothing else.

The same swap has to happen in the cheese and meats suppliers and in every `RepositoryModule` and `ApplicationModule` factory. The `RepositoryModule` and `ApplicationModule` factories use fully qualified `za.b` and `g7.a_2.f`, so I write the Dagger names qualified there too. The three topping suppliers share one return type, so each one must keep calling its own module method. A test should check that each supplier returns its own module's result, and that a null from the module throws rather than being returned.